The classroom test stops once the teacher is sent to the rating screen. It checks that the intent targets StudentRateActivity2 with courseId "77" and activityId "0", and nothing past that. The rating flow on the teacher's side is never exercised. The test should carry on from there: the screen loads the grade, the teacher fills in the comment fields and submits, the success message appears, and the backend records the assessment. Without this, a broken rating screen goes unnoticed.

Right now aClassOverAMinuteTakesTheTeacherToRateTheStudent opens the classroom for tom and anna, lets more than a minute pass, and inspects the captured intent. That confirms the navigation but says nothing about whether StudentRateActivity2 works. I want the test to go one step further. Before the activities open, I seed a held class for course 77 in the fake college store, between tom as teacher and anna as student, for "Speaking". I keep the returned map so I can check its fields after submission. Then I act as the teacher: I put tom's signed-in passId into the LoginInfo preferences, and I launch the rate screen from the captured intent through CollegeUser.open.

The screen should call retrieveTeachingGrade.html. Until the comments are filled in, summit_btn must stay disabled, and that enable gating is worth pinning. I set distinct text in the four comment edits, using the view id so each value is unique, and click submit. Then I wait for assessTeaching.html. The assertions cover the cg_rate_success toast, teacherAssessed becoming 1 on the held record, and the grammar comment arriving under the key "grammer". That spelling is unclear, but it has to match what the backend expects, so the assertion locks the field mapping in place. The settle times are generous because the grade load appears asynchronous.